In the shopping cart, pressing the delete button with items selected opens a "确定删除选中的商品吗？" confirmation dialog before anything is removed. The extra step slows users down. Tapping delete should remove the selected items at once. If nothing is selected, the existing "请选择要删除的商品" toast should still appear.

In ShoppingCartFragment's onClick, the delete case first checks the selection and shows the "请选择要删除的商品" toast if nothing is chosen. Otherwise it builds an AlertDialog whose positive button calls delShopCart() and whose negative button does nothing. I'm dropping the dialog and calling delShopCart() directly after the selection check. The empty-selection guard stays as it is, because the toast and break come before the dialog code. With the dialog gone, the AlertDialog and DialogInterface imports are unused, so I remove them.

The cart test in CartPayJobsTest clicks the delete button and then clicks the dialog's positive button through ShadowAlertDialog. That step, along with its imports, must go. The test should still assert that the list adapter empties, that tv_empty becomes visible, and that CommParam.CART_NO drops to 0, all straight after the delete click. The same test file also changes its recharge steps from the amount buttons to typing into an EditText, which belongs to other screen changes.